Two analytics tests, compositionCreateFillsLegacyIdSlots and legacyIdSlotsAreCappedAtFour, each build their own list of CompositionStep objects by hand, one setting legacy ids in a loop over strings and the other over a counter. The test code repeats itself and hides what each test is checking. Tests that need composition steps should be able to state the legacy ids inline, in order, in one short expression.

Today two test classes each declare an ArrayList<CompositionStep>, loop to create steps, and assign step.legacyId before calling AnalyticsEvent.trackCompositionCreate. One loops over "s1" and "s 2". The other builds "s1" to "s5" from a counter. Both classes extend AnalyticsTestCase, so I'll put a protected static varargs helper there, steps(String... legacyIds), that returns the list in argument order. I'm choosing a shared base-class method over a copy in each test class so there is only one place that builds steps. Spelling out "s1"…"s5" at the call site reads more plainly than the counter loop did.

Once the helper exists, the CompositionStep import is unused in both test classes and can go. The ArrayList import is also unused in AnalyticsEventTest. AnalyticsEventBranchesTest still calls new ArrayList<>() for the empty-list case, so I leave that import alone, and the base class gains the imports the helper needs. The expected event strings do not change. That includes the underscore sanitising of "s 2" and "c 9", the cap at four legacy id slots, and the -text&text- and construct fillers. So both tests should pass exactly as before, which confirms the helper builds the same lists.